Several request handlers in UserEngine swallow parsing and upload failures. When an exception is thrown inside an avatar upload response, or when the server returns JSON that cannot be parsed for the auth-code, login, result or modify-info calls, the stack trace is printed and the caller's callback is never invoked. The UI then waits forever with no success and no failure. Every one of these paths should report failure through the callback it already has, with a usable message. The auth-code check should also rely on the actual response code rather than a loose string match.

Each handler in UserEngine parses the server response inside a try/catch. The catch blocks only call printStackTrace, or in the avatar case print "像上传出错" first. On those paths avatarCallBack, codeCallBack, loginCallBack, resultCallBack and modifyInfoCallback are never told anything. Callers probably show a loading state until a callback fires, so a malformed response leaves them stuck. The fix is to call the matching failure method in each catch (onError, authCodeFailed, loginFailed, fail, modifyFail) and pass e.getMessage(). Each call keeps the same null check the success paths already use.

The auth-code handler has a further problem. It decides success with response.contains(":0"). That also matches any other field whose value begins with 0, so a failed request can be reported as a success. The failure branch parses JSON anyway, so I will move the parse up front and branch on code == 0. Success calls authCodeSucessed(). Otherwise authCodeFailed receives code plus message, and a parse error reports through authCodeFailed as well.

In the login handler, the else branch calls loginCallBack.loginFailed without checking for null, while the success branch does check. I will make it "else if (loginCallBack != null)" so both branches behave the same and a null callback cannot cause a crash.

Edge cases: e.getMessage() can be null. That is acceptable for these signatures, but callers that display the message should be checked. The auth-code path reads "message" only when code is non-zero, so a failure response without a message field now raises a JSONException that is reported through the callback. Before, it was silently dropped. Only this one file needs changes, since every callback method used already exists. Tests should feed each handler non-JSON text and confirm its failure callback fires exactly once. For the auth-code call they should check that code 0 triggers success while a non-zero code, even one whose other values contain ":0", triggers failure. For login they should check that a failure response with a null callback does not throw.